In SyntheticScreenshotMetadata, the screenshot's type is declared as a plain Object, so callers can't tell what kind of screenshot they hold without casting or guessing. The type field and its getter should be declared as the synthetic screenshot type enum, so the metadata is self-describing and checked at compile time.

SyntheticScreenshotMetadata is a Serializable DTO with hash, mimeType, label and timestamp fields, and a type field declared as Object. getType returns Object too, so every consumer has to cast or inspect it. The proper type already exists: EUMSyntheticScreenshotType in com.appdynamics.ui.controllerWeb.dto.eum.web. Tightening the field and the getter to that type, and adding the import, gives a real contract. This matches the surrounding work, where Object-typed signatures in the BT cache and config service interfaces are being replaced with concrete types. I'm not widening it to String, because that would lose the enum's closed set of values.

Callers of getType that cast the result will probably compile unchanged but can drop the cast. Any code that currently stores a non-enum value in type, for example via reflection or JSON binding, needs a look. So does any deserializer that fills this DTO, to confirm it maps the incoming value onto the enum. Serialized instances with the old Object field may not round-trip. A test should deserialize a sample payload and assert that getType returns the expected EUMSyntheticScreenshotType constant.